CacheRequestOptions, our subclass of Glide's request options, is written against unclear short names such as b.c.a.t.f_2 and methods called a(), b() and c(). Nobody can tell which method is which, and it does not line up with the Glide API that the rest of app.config is being moved onto. I want the class expressed through Glide's public RequestOptions methods, such as centerCrop, diskCacheStrategy, override and priority, with each override returning CacheRequestOptions so a chain keeps its type. Lock and transform should also follow the base class's normal behaviour rather than doing their own thing.

Today CacheRequestOptions extends b.c.a.t.f_2 and overrides about twenty methods with unclear names. They are told apart only by their parameters: a(k_2), a(l_2), a(int, int), a(float) and so on. Almost every override calls super and casts the result to CacheRequestOptions, but the declared return type is the base type b.c.a.t.a. A caller gets a CacheRequestOptions at runtime but cannot chain on it without casting, and the class comment says allowing that cast is the whole reason the class exists. Two overrides break the pattern. d() sets a field y to true and returns this without calling super. a(b.c.a.p.l_2) does not go to super at all and instead calls a two-argument overload with true.

The cause is plain. The class cannot be read or kept up against Glide's real API, and CacheRequestBuilder, CacheRequestManager and ImageAdapter are moving to com.bumptech.glide types at the same time. CacheRequestManager.setRequestOptions will test for CacheRequestOptions and otherwise wrap the options through new CacheRequestOptions().apply(options). So this class has to extend RequestOptions and expose apply(BaseRequestOptions<?>) under that name, or the manager will not compile.

I will match each override to its Glide name by its signature and what it does: autoClone, centerCrop, useAnimationPool, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, decode, skipMemoryCache, diskCacheStrategy, downsample, onlyRetrieveFromCache, override, placeholder, priority, set, signature, sizeMultiplier, transform and apply. Each one's return type narrows to CacheRequestOptions, which is allowed as a covariant override. That lets chaining stay typed with no casts at call sites.

For lock I call super.lock() and then return this, rather than writing the field myself. Setting y directly skips whatever else the base lock does. It also depends on a field name that means nothing once the parent class is RequestOptions. Likewise, transform(Transformation<Bitmap>) goes through super.transform instead of calling a two-argument overload with true. Super probably does the same thing in a way that is maintained, and the base class already marks the transformation as required, which I note in the comment.

The generic signatures need care. The set method becomes the generic <Y> set(Option<Y>, Y), and decode takes Class<?>. With those exact forms the override annotation still binds and raw-type warnings go away. The int overload maps to placeholder, though its parameter is still named overrideWidth. That name is misleading, but I am leaving it for now and it needs a later look. The casts stay sound only because Glide's chained methods return the same instance, or a clone of the runtime class. autoClone and clone depend on that too. The Bitmap import is needed for the transform signature.

For a test, I want to check a few things. A chain like new CacheRequestOptions().centerCrop().override(w, h).priority(...) should compile and yield a CacheRequestOptions. lock() should return the same instance. clone() should return a distinct CacheRequestOptions. transform and apply should return the subclass. I also want to confirm that CacheRequestManager.setRequestOptions, given plain RequestOptions, stores a CacheRequestOptions whose settings match the input. Finally I want to check that ImageAdapter's RequestOptions field still accepts these options.